The nested loops in the Iflytek result parser that walk the "rt", "ws" and "cw" arrays use generic local names (jsonObject, jsonObject1, jsonObject2). These say nothing about which level of the response each variable holds, so the code is hard to read and easy to get wrong when edited. Rename them so each one clearly matches its JSON level, with no change in behaviour.

The parser takes the "rt" array. For each element it checks for a non-null "ws" array and iterates it. For each element of that it checks for a non-null "cw" array, and appends every non-null "w" string to result. The nesting is deep, and the three objects are named jsonObject, jsonObject1 and jsonObject2. A reader has to count loop levels to know which key each one holds, and it is easy to call has or getJSONArray on the wrong object.

I only want to rename them after the array they come from: rtObject, wsObject and cwObject. I'm leaving the control flow, null checks and append order as they are, so the output string stays the same. I considered flattening the loops into helper functions, but that is a bigger change than this needs. Every use is inside these loops, so nothing else in the file should need updating. A test feeding a sample "st"/"rt"/"ws"/"cw" payload, including null or missing "ws", "cw" and "w" entries, should give the same concatenated text before and after.